When the app goes to the background, or when the SDK restarts its session, the SDK calls the wrong controller methods. It starts the scheduler where it should stop it, and it registers the new session as a listener instead of making it the current session. Background pauses should stop the scheduler, and a restart should leave the new session active.

In the background path of SdkRestarter, when ApxController reports isPaused, the code records lastBackgroundTime and then calls startScheduler, just before ThreadPoolManager.pauseAll. Starting timers at the moment everything else is being paused is backwards, so this should be stopScheduler. The restart routine has the same mistake: it calls startScheduler and then flushes with sendEvents and endSession. Those calls make sense only with the scheduler stopped. Later in the routine, the freshly built newSession carries over the registration token, acquisition source and process name. It is then passed to addSessionListener, which treats it as an observer and never installs it. It should go through setSession, so that pauseSession and the later reset act on the new session.

Other call sites are being moved onto the correct ApxController methods at the same time, so I'll check that stopScheduler and setSession exist with these signatures. A test should pin three things: after a background pause the scheduler is not running, after a restart the scheduler is stopped before the events are sent, and the controller's current session is the new one with the copied fields.